VideoFragment still builds its CategoryViewModel through a home-grown provider with its own store, factory, extras and lock handling. That holder class is losing its provider role, so the fragment needs to obtain the view model through the standard AndroidX lifecycle provider instead. The result must be unchanged: one CategoryViewModel per fragment store, shared with any plain default lookup of that class, and kept across configuration changes. Two imports, the dialog click listener and the view lookup helper, also need to point at their current homes.

Right now getAllData builds a SharedHolder from the fragment's viewModelStore, an ArrayViewModelFactory and defaultViewModelCreationExtras, then asks it for the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. That holder ran its own synchronized lookup-or-create, with fallbacks between factory overloads. That code is going away, and so is the store/factory/extras constructor, so this call would no longer compile.

The lifecycle library's ViewModelProvider already does this job, so I'll import it under the alias SharedHolder, which keeps the call site readable and the change small. Its constructor parameter is named store, not viewModelStore, so that named argument has to change. Its get takes the key first and a Java Class, so the call becomes get(key, viewModelClass.java). I'll keep the explicit key: it has the same form as the provider's default key, which is why the instance is shared with plain get calls of CategoryViewModel on this store and why it survives recreation. I'll also point ViewLookup at AndroidX ViewBindings and take DialogClickListener from the dialogs package. Whatever remains of ViewLookup's usage probably still needs a look. I still need to check that ArrayViewModelFactory is a real ViewModelProvider.Factory and that viewModelClass is a KClass.

One edge case: when a retained instance comes back after rotation, errorLiveData is seeded again from isSubscribed(). That is harmless. A test should check that two gets on the same store return the same instance, that a default-keyed lookup returns that instance too, and that it survives configuration changes.